VipInfoAdapter has two private helpers both named `a`, one with no arguments and one taking an image view, URL, title and time. The names say nothing about what they do. They should be renamed so the adapter reads clearly and is easier to maintain, with no change in behaviour.

The no-argument `a()` is called from the constructor. It reads the display metrics, sets `imageRatio` to 9/16 and takes `itemWidth` from the screen width. It is the sizing step the comment about 16:9 large images describes, so `computeItemSize` fits. The four-argument `a` is called from `getView` when the item has pictures, and it only hands the URL and view to `ImageLoaderHelper.displayImage` with a `VipImageLoadListener`. The title and time arguments go unused, but I keep the signature as it is; `loadImage` names what it does. The overloaded `a` forces the reader to check the argument list to tell the two apart.

Both methods are private, so the only callers are inside this class. The constructor call and the `getView` call must be updated and nothing outside breaks. This is part of a wider rename of opaque names across the project, and I am keeping it to names only. No test should see a difference: item height and image loading should behave exactly as before.